The private POST helper in UtilNetwork leaks its HTTP connection and response stream whenever something goes wrong. This happens on a non-200 status, when a write or read fails, or when a timeout fires, because the connection is never disconnected and the input stream is left open. Repeated failed requests can pile up open sockets and resources. Every exit path, normal or exceptional, should release the connection and stream, and the behaviour and return value on success should stay the same.

Right now `post` opens an HttpURLConnection, sets timeouts, the method and the JSON content type, then writes the body and closes the output stream. If `getResponseCode()` is not HTTP_OK it throws an Exception carrying the code. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and returns the UTF-8 string. Nothing calls `disconnect()`. `in.close()` runs only when the read loop finishes normally, so an IOException mid-read leaves the stream open. The non-OK throw and any exception from `getOutputStream` or `write` also skip every cleanup.

I'll wrap everything after `openConnection()` in a try/finally that calls `connection.disconnect()`. Inside it, a separate try/finally closes `in` once it has been obtained. Try-with-resources would be tidier, but I'm keeping plain try/finally so the style matches the rest of the file and works no matter which Java level the project targets. That still needs a look before I use anything newer. The output stream keeps its plain `close()` after the write. That path still isn't guarded if `write` throws, but `disconnect()` in the outer finally should tear the connection down anyway.

Behaviour on success doesn't change. The same bytes are read, and `return` runs before both finally blocks, so the string is produced before the close and disconnect. The exception message for non-OK responses is also unchanged. A test should check three things. A 200 response returns the body unchanged. A non-200 response throws "HTTP <code>" and still disconnects. A failure partway through the read closes the stream and disconnects.